Logging in the codebase goes through several older logging entry points, such as TvLog and LogUtils, each with its own method names like d versus debug. We want every call site moved onto the single TvLog2 logger. That gives consistent log calls and one place to control output.

In this DrawableCanvas (the one extending CanvasItem), TvLog is imported once and used in one place. That is an error log when a TvBitmapDrawable's shader bitmap turns out to be recycled, and after it the drawable is dropped via setDrawable(null). The fix is mechanical. I swap the import for com.lanvenex.utils.log.TvLog2 and call TvLog2.error with the same tag and message, so behaviour and log text stay unchanged. I keep this a rename rather than wrapping TvLog behind an adapter, because the goal is to retire the old entry point, not to keep it alive.

The same migration has to go through every other user. That includes the other DrawableCanvas, which uses LogUtils.warn. It also includes call sites that use the short TvLog.d; those need to become TvLog2.debug, since the method names differ. I still need to check that TvLog2 offers every overload in use, such as error taking an exception in LightAnimView. There is nothing new to test beyond the build compiling and the log output staying the same.